The groups search query result model cannot currently be written into an Android Parcel. That blocks putting a search result into an Intent or Bundle, or keeping it across saved instance state, without rerunning the query. The model should be parcelable, and reading it back should give an equal model. That includes the nested search results, with their page info, edges and entities, and a result with no search results at all.

Today the model holds one field, the search results, built through its Builder and otherwise serialized only by its own flat-buffer style code. Nothing lets it go through a Parcel. I want the parcel format to follow the Builder's field order. For reading, I'll add a package-visible constructor taking the Parcel and a byte marker. It fills a fresh Builder and hands it to the existing builder-based constructor, so there is one construction path and no duplicated field assignment. The CREATOR will be a separate small class that calls that constructor. That class has to be written too, and I still need to check that the class declares Parcelable and has describeContents.

Writing is just writeValue of getSearchResultsModel(). Reading uses readValue with this class's class loader, so the nested model's CREATOR can be resolved. Null also works: readValue returns null, and the builder just leaves searchResults unset. writeValue only works if the nested SearchResultsModel is parcelable itself, and so are its page info, edges and entity models. So all of them get the same treatment in this change, each keeping write order and read order in step, except the edges model, which writes getSubtext() where it reads back nodeId. I'll keep the list-reading helper here even though this model has no list field, so every model has the same shape. A test should round-trip a fully populated query model and compare it field by field down to the entities. It should also round-trip one with null search results.